StandardReturnValue holds a data field that nothing can ever set. The only factory, newInstance(ReturnCode), always passes null, so the field only suggests a body might carry a payload. Make it plain that a standard error body never carries data.

Today StandardReturnValue keeps code, message and a final data field, all set through a private three-argument constructor. The only way in is the static newInstance(ReturnCode), which hands null for data every time. So getData() always returns null, yet the class reads as if it could hold a payload. That is misleading to anyone extending or reading it, and it leaves room for someone to add a factory that smuggles data into what is meant to be an error body.

I'll drop the field and the constructor parameter, and have getData() return null directly. The javadoc should also say that an error body carries no data. I'm keeping getData() rather than removing it because ReturnValue probably declares it and serializers likely expect the key. Since the constructor is private, no outside callers need to change. A test should check that newInstance gives the ReturnCode's code and message and a null getData().